VisibilityAnimatorListener sets the target view's visibility with bare integers, 0 on animation start and 8 on animation end. Readers have to remember what these numbers mean. The listener should state its intent clearly using the platform's named visibility values, with no change in behaviour.

Right now onAnimationStart calls setVisibility(0) on animation.targetView when mode is 0. The end handler does nothing for mode 0 and calls setVisibility(8) for every other mode. Those literals are the raw values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. Someone skimming it could take 8 for INVISIBLE, or wonder whether GONE was really meant. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so behaviour doesn't change.

The mode switch still uses bare 0 for its case. Naming that would mean inventing a new constant and checking the callers that pass mode in, which is a separate cleanup. I'm leaving it alone. A test only needs to confirm the result stays the same: after start in mode 0 the target is VISIBLE, and after end in any other mode it is GONE.